The test helpers cannot check what the app now does. A test cannot see whether web contents debugging was switched on or off, because the WebView shadow throws the value away. Providers that need their full manifest entry, such as a file provider for camera photos, do not start properly in tests. External storage also moves around instead of staying in one folder, as it would on a device. Tests need to pin down all three behaviours.

MainActivity no longer turns on web contents debugging for every build. It ties the switch to ApplicationInfo.FLAG_DEBUGGABLE, and a test should assert that. PostRecordingWebView already extends ShadowWebView to record postUrl, which the shadow does not keep. The static setWebContentsDebuggingEnabled has the same problem: ShadowWebView accepts the value and drops it. I plan to put a static @Implementation of the same name in the companion object that stores the value in a nullable Boolean. Null then means the app never called it. The companion function hides the parent's static, so Kotlin probably needs the ACCIDENTAL_OVERRIDE suppression. It also needs @JvmStatic so Robolectric sees a real static method.

startProviders currently calls Robolectric.setupContentProvider with only the class and the authority. The ProviderInfo that call builds probably lacks what the manifest declares, such as grantUriPermissions and the meta-data with the path list. A FileProvider checks those when it attaches, which is likely why it fails. Building the provider and creating it with the manifest's own ProviderInfo passes the real declaration through, and it works the same for every provider in the loop.

For photo capture, the paths the activity builds have to fall under the provider's configured roots. I will point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at one fixed absolute folder under target, the way storage stays put within one process on a device. Tests should check three things: the debugging value follows the debuggable flag, a file provider URI resolves for a photo path, and sign-in posts still show up in lastPost.